In the user detail screen, the dynamics-list response handler stores the returned page in a local named `lives`, even though it holds dynamic items. The misleading name makes the code harder to read. It should be named for what it holds, with behaviour unchanged.

In the success branch of the dynamics request, the handler reads `responseResult.getData()` into an `ArrayList<DynamicListResponse.DynamicItem>` called `lives`. When `currentMode` is not `MODE_LOADMORE`, it clears `mDynamics`. It appends the page if the page is non-empty, then calls `notifyDataSetChangedHandler` on the adapter. The name `lives` probably comes from a live-list handler with the same shape. Here it suggests the wrong data type and sits badly next to `mDynamics`. Renaming it to `dynamics` makes the names line up.

This is purely a rename. I keep the clear-then-append order and the empty check exactly as they are, and the existing comment still describes them. The same handler pattern and the same `lives` name appear in the good-list and video-list fragments, so I rename them there too for consistency. Nothing observable changes, so no new test is needed. The existing refresh and load-more behaviour should still hold after the rename.